The mine command handler is harder to read than it needs to be. Almost every message call spells out the fully qualified `java.util.Map.of(...)` for its placeholders, which makes long lines even longer and looks inconsistent. The multiplier and boost branches also hold the parsed number in a variable called `val`, which says nothing about what it is. Please tidy this up so the code reads cleanly and names say what they hold. Command behaviour, message keys, placeholders and the text players see must stay exactly the same.

Right now the command class sends nearly all of its localized messages through `languageService.send(sender, key, mine, java.util.Map.of(...))`. The fully qualified form is used everywhere: the not-found checks in reset, teleport, spawn, setspawn, delete, multiplier and the selection commands, the exists check on create, the language subcommand, and the migration scan, start and report output. Most of these calls already run past a comfortable line width. The qualifier adds noise and no meaning, because nothing else in the class competes for the simple name `Map`.

The multiplier subcommand has two branches, the permanent setter and the timed boost, and each parses `args[3]` into a local called `val`. It then passes that value to `dropMultiplier` or `setTimedBoost` and puts it into the confirmation text. The name is vague, and in the boost branch it sits next to `days`, so a reader has to look at the call to work out which number is which. Renaming it to `multiplier` makes both branches read directly. I'm not changing the parse order, the default of one day, the `days <= 0` check that reports a permanent multiplier, or the shared `NumberFormatException` catch, so a bad value or bad day count still saves nothing.

I considered two other ways to do this. One is to collapse the repeated not-found lookups into a helper. That would cut even more repetition, but it changes the structure of every handler and goes past a readability pass. Another is to use a wildcard `java.util.*` import. I'd rather have the single explicit type. So the edit stays mechanical: drop the package qualifier from every `Map.of` call and rename the local. Every key, every placeholder name and every argument order stays the same, including the multi-entry maps in setspawn and the migration summary.

The one thing I must check before I edit is the import block. The simple name only compiles if `java.util.Map` is imported, either explicitly or through a wildcard. It's likely already there for other uses in the class, but I need to confirm it rather than assume. If it's missing, I add the single import in this same file. I also need to be sure no other `Map` type is imported that would shadow it.

Edge cases are few because nothing runtime changes. `Map.of` is the same method whether it's qualified or not, so it keeps its current behaviour. That includes rejecting null values, which matters for calls like `Map.of("mine", args[1])` only in the sense that nothing about it changes. The hardcoded Spanish strings in the multiplier branches keep their exact wording, and only the variable name inside the concatenation changes, so the output text is identical.

For verification, the main check is that the class compiles and that command output is unchanged. Any test should pin down a few things. An unknown mine name still yields the `mine.not-found` key with the `mine` placeholder. `multiplier <mine> set <value>` saves the value and echoes it. `boost` with no day count uses one day, and with zero or fewer days it reports the permanent message. Non-numeric input still produces the invalid-value messages without saving.